The WeChat entry activity is hard to read and review. Its request and response handling switches on bare numbers (3, 4, 0, -2, -4) with no indication of what each one means in the WeChat SDK. The media-message handler uses a vague local name. The response handler wraps its final toast and finish in a check that can never be false. I want this cleaned up so the code says what it means in SDK terms and drops the dead check. Behaviour must stay exactly the same: the same branches, toasts, event reporting and finishing.

Today `onReq` switches on `req.getType()` with literal cases. A 3 calls `closeSelf()`. A 4 casts the request to `ShowMessageFromWX.Req`, stores it in a local and passes it to `showMediaMessage`. Anything else is ignored. `onResp` switches on `resp.errCode`. A 0 sets the success text and reports the share extras through `EventReporter` when `ShareInfo.defaultInstance` and its extras are non-null. A -4 sets the "refused" text. A -2 sets the cancel text and reports the same way. After the switch it sets `AppConfig.shareFinished`, then shows the toast and finishes, but only inside an `if (this != null)`. Inside an instance method `this` is never null, so that guard is dead code that implies a risk that does not exist.

The bare numbers are the real problem. A reader has to know the SDK's command and error-code tables to follow the logic. The SDK already names these values: `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX` for the request types, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` for the response codes. `BaseResp` is already imported, so only `ConstantsAPI` is a new import. These are compile-time constants, so they work as switch labels. I'll confirm each one resolves to the same value as the literal it replaces, so every branch keeps routing the same way. I'm choosing the SDK constants over private constants in this class because the SDK is the source of truth. Local copies would just duplicate it and could drift.

The rest is small tidying. In `showMediaMessage` I'm renaming `obj` to `extendObject` so it reads as the `WXAppExtendObject` it is. The comment there about the cast throwing `ClassCastException` for other media types still holds, and I'm leaving that behaviour untouched; this is not the place to change it. In the type-4 branch I'm inlining the cast into the call, since the `showReq` local added nothing. I'm also removing the `this != null` wrapper and calling `ToastUtil.makeText(...).show()` and `finish()` directly. This changes nothing at runtime, because the guard was always true.

I don't expect anything else to need changing, since nothing new is exposed and no signatures move. The explanatory comments that still mention types 3 and 4 and codes 0 and -2 stay accurate, because the values are unchanged. I'll leave them as a plain-number cross-reference. Any error code without its own case still goes to whatever the default branch does now, and `shareFinished` is still set for every code.

A test should pin down that behaviour is identical. The get-message request type closes the activity. The show-message type with a `WXAppExtendObject` produces a toast containing description, extInfo and filePath, then finishes. Other types do nothing. On the response side, success and user-cancel each show their text and report extras only when `ShareInfo.defaultInstance` and its extras are set. Auth-denied shows its own text. Every code sets `AppConfig.shareFinished`, shows a toast and finishes the activity.